The inventory test for the first-contact action stops once the lead screen opens. It never checks what the screen actually sends. The first-lead mail matters to dealers: it carries the customer's name, the vehicle, the internet price and a link to the video page. A regression there would go unnoticed. The test should fill in a lead, confirm that a missing internet selling price is refused with a clear message, then send and check the mail's subject and body. It should also confirm that the screen closes afterwards.

Right now `firstContactOpensTheLeadScreen` taps row U1001 in the stock list. It then only asserts that the next started intent targets `FirstLeadContactActivity`. Nothing drives that screen. The validation in `sendAction` and the HTML mail it builds go untested. I want to launch the started intent and type a name, retail and discount. Then I call `sendAction` with no selling price and expect the alert "Please provide internet selling price.". After that I fill in the selling price, send again, and inspect the mail intent.

Reading the alert needs a helper. The alert may only appear after some async step, so checking `ShadowAlertDialog.getLatestAlertDialog()` once could race. I'm adding `alertText()` to `ModuleTestBase`, built on the existing `await`. It waits for the latest alert dialog to be showing and returns its message. This test then no longer needs its own `ShadowAlertDialog` import, and `assertNotNull` is unused, so both go. The mail is probably wrapped in a chooser, so I use `unwrap(nextStarted())` to reach the inner intent.

The assertions have to pin down the contract without tying it to a generated id. The HTML must start with the centered video prompt. Its link must point at the mail-html-ads path with some non-empty token, which I match by pattern, not by exact value. The body must contain "Hi Dana", "2019 Honda Civic" and "e-Price: $ 20,500", which checks thousands formatting of the selling price. The subject must be "Your video from Harborview Motors". Finally the screen should be finishing, so a successful send closes it.